The mock exam answer use case no longer compiles against the current data layer. It builds MockExamAnswerRequest with parameter names that the request class no longer has, and it calls appRep.isForeground as a function, but it is now a property. Answer submission and foreground tracking need to build again, with their behaviour unchanged.

Right now the method that builds the answer request passes accumulatedConsumedSecond, answer_list and is_finished as named arguments to MockExamAnswerRequest. Those names no longer match the request class, which takes total_consumed_second, question_list and is_reading_end. The values stay the same: the summed foreground seconds, the answers and the finished flag. Only the names need to change. The foreground analytics subscription calls appRep.isForeground() the same way the tick helpers beside it used to, and those helpers now read isForeground.value as a property.

I will rename the arguments to match and use isForeground as a property. I will not add shims or adapters in the repository, because the other use cases are already switching over to the new names. The map/distinctUntilChanged chain on the foreground stream stays as it is. A test should check that the request carries the summed seconds, the answers and the finished flag in the right fields.